Several media-transfer paths leave files open or hide failures. After an interrupted playback, the process still holds the HDLC container file open. FastStart reports success even when it cannot read the moov or write the output file. Some error paths in the format and deformat code also return without closing their streams. Formatting a directory writes its XML listing inside the folder being listed, so the listing counts itself as a fifth file and gets an ID of its own. I want streams closed on every path, failed writes reported as errors, and listings that contain only the real files.

FastStart is the first problem. When reading the moov or writing the output throws, it prints the stack trace and carries on to return 1. It never closes RAfilein or RAfileout. I will add -6 to the documented return codes for "reading the moov or writing the output fails". The catch blocks will return it, and a finally block will close both files, guarding RAfileout against null. I prefer this to reusing -3, which already means a malformed moov; a caller should be able to tell an I/O failure from a bad file. In the deformat loop, today's comment says every path other than interrupt returns 1, even when an exception is caught. That path should close fileOut, hdlcIn and fileIn and return -3. The HDLC write catch that returns -4 should also close its streams.

DeformatThread never closes hdlcIn after playback. I will close it, which also closes fileIS. interruptFileTransferFlag is set from another thread, so I will make it volatile. Without that, the loop may never see the flag change.

The listing was written to DirInName plus xmlDirectory, so createXMLdir walks a folder that may already hold the listing, or comes to hold it. Writing it into configuration.workFilePath moves it out of the listed folder. That directory may not exist yet, so I will create it first. There is also a related ID issue. When the XML input cannot be opened, the code returns without advancing nextFileID, even though the listing already gave that file an ID. It probably needs an increment there so later IDs still line up with the listing.

The tests should pin down four things. First, the listing holds exactly four entries with IDs 100 to 103, and no dir.xml appears in the source folder. Second, FastStart on a valid ftyp/mdat/moov input, with an output path under a missing directory, returns -6. Third, after an interrupted playback the container is no longer open. I will check that by scanning /proc/self/fd for a symlink to the file, which only works on Linux. Fourth, the existing check that the played file is removed should still hold.